DbQueryUtil still carries thin wrappers for the query dialog, the query result dialog and the two database back-screens. They only forward to LibraryOverlays and tie this query helper to the library UI layer. It should hold only its own query logic, with no UI entry points.

Today DbQueryUtil has four static methods: QueryDialog, QueryResultDialog, DbQueryScreen and DbResultsScreen. Each takes a LibraryViewModel, a composer and a changed flag. The composer and flag are ignored, and each method just calls LibraryOverlays.QueryDialog, LibraryOverlays.QueryResultDialog, or LibraryOverlays.BackScreen with index 5 or 6. They add no behaviour, but they make the class depend on app.ui2 types. The same pattern appears in PlayerHelpers, BackupRestorer, BrowserScreens, AppHelpersKt and UiComponents, so I'm clearing all of them together.

I'm deleting these wrappers outright rather than moving them elsewhere. Since they are pure forwards, callers can call LibraryOverlays directly. The grab rows in BrowserScreens are different: they carry real rendering, so they move into their own object instead of being dropped. Whatever still calls DbQueryUtil's wrappers needs a look and must switch to LibraryOverlays. The indices have to stay exactly 5 for the query screen and 6 for the results screen, or the wrong overlay opens. A test should confirm that opening each database screen still reaches the same BackScreen index and that both query dialogs still appear.